The welcome screen does not use the consent form through its own entry point. When a form is pending, the fragment casts it to an internal type with unclear member names. It then repeats the show steps itself: the main-thread check, the once-only guard, lifecycle registration, the translucent full-screen dialog and the error reporting. This is fragile and hard to read, and it breaks whenever the form's internals change. The fragment should hand the pending form to the form's public show call with the existing dismiss listener. It should also build against the current binding, activity and view-model types, and use the standard view-destroy callback.

Today, when `consentForm` is non-null, `WelcomeFragment` builds a `ConsentDismissListener` and casts the form to `m_2`. It then does the form's work by hand. It throws if it is not on the main looper. It flips `form.h` with a compare-and-set, and on a repeat show it reports a `f1_2` error with code 3 and still runs the dismiss listener. On a first show it registers a `k_2` lifecycle callback, creates a non-cancelable translucent `Dialog` on `form.g`, and sizes the window to match parent with a transparent background and the hardware-accelerated flag. It also stores the listener in `form.j` and logs "UMP_messagePresented". If the window is null it reports an error and calls the listener anyway.

None of that belongs in a fragment. It depends on field names that say nothing, and it duplicates behaviour the form already owns. Any drift between this copy and the form's own logic would go unnoticed. The cleaner path is to call `consentForm.show(activity, dismissListener)` and let the form handle threading, the once-only rule, dialog setup and the error paths.

I am not keeping a thin wrapper around the old steps. I am also not keeping the cast while trimming parts of the sequence, because any partial copy still couples the fragment to internals. Two things still need a look before I rely on the call. The declared type of `consentForm` must expose `show` taking an activity and a listener. `ConsentDismissListener` must satisfy whatever listener type that call expects. The guarantees the fragment cares about should hold inside the form's own show. A second show should not stall the welcome flow, and a missing window should still end in the listener running. I will check that rather than assume it. Once the dialog code is gone, `Dialog`, `ColorDrawable`, `Looper`, `Window` and the `r7` types are no longer used here.

Several references also need updating in the same pass. The bindings become `FragmentWelcomeBinding` and `FragmentWelcomeNewBinding`, and the `abTestEnabled` branch keeps choosing between them and setting `viewModel.state` as before. `MainActivity` is now referenced from the `ui.activity` package. `WelcomeViewModel` is obtained through a `ViewModelProvider` with a `ViewModelFactory` built from `requireContext()`, probably because it needs a context to construct. That matches how `MainActivity` now gets `FirebaseConfigViewModel`. The back-press callback stays bound to `getViewLifecycleOwner()`, so it is still not stacked when the view is recreated.

The override `J()` only set `this.X = true`, and what that flag means is unclear. I am replacing it with a real `onDestroyView()` that calls `super.onDestroyView()`. The base fragment's own bookkeeping then runs, which probably covers whatever the flag tracked. I should confirm nothing else reads that flag and expects it to be set some other way. The branch with no form, which hands off to `consentManger.listener`, stays as it is.

Tests should cover the following:
- With a pending form, `show` is called exactly once with the host activity and a dismiss listener tied to the consent manager.
- With no form, the consent-ready path runs through the manager's listener.
- Each `abTestEnabled` value inflates the matching binding and binds the view model state.
- Recreating the view does not add a second back-press callback.
- Destroying the view goes through `onDestroyView` without error.